The paging helper, which wires SpringView pull-to-refresh and the adapter's load-more module into one page counter, talks to BaseQuickAdapter through single-letter names. It implements an interface called `h_2`, overrides `a()`, and calls `u`, `v`, `p`, `q`, `r` and `g` on `loadMoreModule`. Nobody can tell from these names what each call does, and the code is hard to check against the library's documented load-more API.

The helper should refer to the library's real, readable listener and load-more methods. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now `PagingHelper` declares that it implements `h_2` and overrides `a()`. From how it is used, `a()` has to be the load-more callback. The SpringView `onLoad` calls it, and the helper registers itself with `loadMoreModule.v(this@PagingHelper)`. In `a()`, the helper advances the page and calls `pageListener`. After data arrives, it calls `u(...)` with a boolean. It calls `q(currentPage == firstPage)` on a short page, `p()` otherwise, and `g()` on the first page when load-more is enabled. In the status handling, `r()` runs when the final status is 1.

None of these names explain themselves. The only way to read this class is to infer each method from the arguments it gets and where it is called. That is the whole problem. The logic seems fine, but nobody can review it against the adapter library's load-more API.

I'm mapping each call to the library's published names by what it does:
- the interface becomes `OnLoadMoreListener`, with `onLoadMore()` as the callback;
- `u(Boolean)` becomes the `isEnableLoadMore` property;
- `v` becomes `setOnLoadMoreListener`;
- `q(Boolean)` becomes `loadMoreEnd`;
- `p()` becomes `loadMoreComplete()`;
- `r()` becomes `loadMoreFail()`;
- `g()` becomes `checkDisableLoadMoreIfNotFullPage()`.

I'll rename in place rather than add aliases or a wrapper around the module. A wrapper would leave the unclear names underneath and add a layer with no behaviour of its own. The import changes the same way, from `h.d.a.a.a.g.h_2` to `com.chad.library.adapter.base.listener.OnLoadMoreListener`. Other files are being converted in the same sweep: the WebSocket client and service move to `WebSocketClient`, `ServerHandshake` and `onOpen`/`onMessage`, and the image targets move to `ImageViewTarget` and `OnImageCompleteCallback`. So this class should follow the same approach.

The renamed override must match the interface method exactly, or the class stops compiling as a listener. I also have to keep the guarantee that the SpringView listener and the adapter module never both trigger a load. That still holds: `setOnLoadMoreListener` is reached only in the `else if (loadMoreEnabled)` branch, after `useSpringLoadMore` has been checked first. The boolean passed to `loadMoreEnd` stays `currentPage == firstPage`. In the library that argument probably controls whether the end view is hidden, and that matches hiding the footer on a short first page.

Several comments refer to the old names: "never both call a()", "set by a()", and "goes to loadMoreModule.r()". They have to be updated, or they will point at methods that no longer exist. Outside this file, I still need to check whether any caller invokes `a()` on a `PagingHelper` directly. Any such caller would need to use `onLoadMore()` instead.

A test should pin down what the mapping must preserve:
- A short first page ends load-more with `true`.
- A short later page ends it with `false`.
- A full page calls `loadMoreComplete`.
- An empty list sets `isEnableLoadMore` to false when load-more or spring load-more is on.
- The first page with load-more enabled calls `checkDisableLoadMoreIfNotFullPage`.
- A final status of 1 calls `loadMoreFail` and does not touch `loadingTip`.
- `onLoadMore` passes `currentPage` to `pageListener`, and `nextPage` moves one ahead only when the network is available.